When a screen that needs a logged-in customer opens the login screen and the user backs out, the caller cannot tell the login was declined, and the request stays pending. A successful requested login also fills the order's customer from a stale temporary id. Number verification should use the SMS code flow and receive the typed number.

Right now the only place that handles `Flags.LOG_IN_REQUESTED` is the success branch. It clears the flag, copies `GlobalData.temp_customer_id` into `order_customer_id`, returns `RESULT_OK` and finishes. If the user leaves another way, such as back or the up button that calls `onBackPressed()`, the flag stays true and nothing records the refusal. The temp id may also not be the customer who just logged in; `cust_id` is. I'll override `finish()` because every exit runs through it. It sets `LOGGED_IN_REJECTED` to the current request state and then clears the request. The success path clears `LOG_IN_REQUESTED` before calling `finish()`, so a real login ends with rejected false. Leaving without a pending request also leaves it false.

The verification intent should target the SMS-code activity and pass the number as `mobileNumber`. That activity stores "logintype" and "firebaseAuthId", and `onActivityResult` reads them. Requesting screens probably still need a look, so they read and reset the rejected flag. Tests should cover three cases. Backing out with a request gives rejected true and requested false. A successful login gives rejected false and `order_customer_id` equal to `cust_id`. With no request, rejected stays false.